Push notifications have several visible problems. When a message carries no title or body in its data or notification payload, the notification shows the literal text "null". Tapping an older notification opens the screen with the extras of the newest one, because all notifications share one tap action. Loading a big-picture image leaves its connection and stream open. And once a token has been sent, later token refreshes are never uploaded, so the server keeps a stale token and pushes stop arriving. Each notification should open its own content, empty text should stay empty, and every new token should reach the server.

Today the service builds the title and body from the data map and falls back to `remoteNotification?.title.toString()` and `remoteNotification?.body.toString()`. Calling `toString()` on a null value gives the four-character string "null", so an absent field shows up as text. Using the elvis operator with an empty string keeps the fallback empty, which matches how the data map lookups already default.

The PendingIntent uses a fixed `requestID` of 0 with `FLAG_UPDATE_CURRENT`, and the existing comment says exactly what goes wrong: every notification shares one PendingIntent, so its extras are overwritten by the latest message. I could add a unique intent data URI or a random code, but the notification already has an ID, `notificationType`, parsed from "notification_id". Using that as the request code ties each PendingIntent to its notification, and a repeat with the same ID correctly replaces both together. One edge case: when "notification_id" is missing or not an integer the value stays 0, so those messages still share one PendingIntent, and they also share one notification slot, so the two stay consistent.

For the big picture, the code opens a connection through `FirebasePerfUrlConnection.instrument` and decodes straight from `inputStream` without closing anything. I'll keep the connection in a local, decode inside `use` so the stream closes even if decoding fails, and disconnect in a `finally` when it is an `HttpURLConnection`, which needs that import. A safe cast is used since the URL could produce a non-HTTP connection. Exceptions still flow to whatever catch already surrounds this block, which I should confirm.

In `onNewToken`, the upload runs only when `!AppPreferences.isFcmPushed()`. Since a new token means the old one is no longer valid, gating on "already pushed once" drops every rotation. I'll upload whenever the token is non-empty. Whether `isFcmPushed` is still needed elsewhere still needs a look. Tests should check that a missing title gives an empty string rather than "null", that two notifications with different IDs get distinct PendingIntents with their own extras, and that a second non-empty token triggers `updateFcmToken` again.